Copy and duplicate calls across the document model take different options types: Document uses CopyContext, while other nodes and the delete actions use ApplyOptions. The result is mismatched signatures and casts that do not line up. I want a single options type, ShapeOptions2, to flow through every duplicate, copyTo, copy and copyInto path, with copying behaviour left unchanged.

Right now Document.duplicate and Document.copyTo take a CopyContext. copyRow and copyCell call row.copy and cell.copy with null cast to CopyContext. Meanwhile, classes such as ShapeNode, FieldRun and the delete commands pass ApplyOptions, and DeleteContentAction builds one, sets focused on it, and calls release. Two parallel option types make the overrides drift apart. A duplicate declared with one type probably stops matching the one that other code overrides or calls with the other type. I am settling on ShapeOptions2 as the common type rather than keeping either of the two existing ones, because the other call sites are moving to it as well.

In this class the change is only to signatures: duplicate, copyTo, and the null casts in copyRow and copyCell. Those casts matter because they select the copy overload, so each one must name the new type, not be dropped. Elsewhere, ShapeOptions2 gains DocumentLayoutHelper as its base. I still need to check that it exposes focused and release the way DeleteContentAction uses them. A test should check that duplicate and the copyRow and copyCell helpers still produce a filled TableDocument when passed null options, and that the undo and editing state set by setEditing is restored afterwards.